The persistent status notice shows free storage, battery level and the time since the last clean. Tapping it does nothing, because it opens nothing. Users who see low storage or a long gap since the last clean have to leave the shade and find the memory clean on their own. A tap on the notice should open the memory clean screen directly, and the notice should stay ongoing as it is today.

In NoticeServiceUtil.showNotice the notice is built with a small icon, the storage ring as the large icon, a title, a text line and setOngoing(true). It has no content intent, so a tap has no target. I want the tap to start CleanMemoryActivity. Since the notice can be tapped from outside any activity, the intent needs FLAG_ACTIVITY_NEW_TASK.

The memory clean screen is probably entered from several places and told apart by an int extra. I'll pass the key "long_dispaly_notication_cl" with 11 so the activity knows it came from this notice. The spelling of that key is odd, but it has to match whatever CleanMemoryActivity reads, so I'm leaving it as it is. That still needs a check in the activity.

For the PendingIntent, showNotice is called again on every refresh. I'll use STATUS_NOTICE_ID as the request code and FLAG_UPDATE_CURRENT, so each refresh replaces the earlier intent rather than stacking new ones. I'll add FLAG_IMMUTABLE, which newer Android versions require to be stated explicitly, and nothing needs to change the intent after it is sent. I'm keeping the disabled path, which removes the notice, as it is.

The service test should check that the posted notice still has FLAG_ONGOING_EVENT set. It should also read the saved intent behind contentIntent and check that it names CleanMemoryActivity. Finally, it should check that the extra reads 11 when the default passed is 1, so a missing extra can't pass unnoticed.